Copying a notification tone into the app's storage leaks file handles whenever something goes wrong part-way. If the read or write fails, or the destination file can't be opened, the source and destination streams are never closed. This happens for both the regular tone and the emergency tone. Repeated failures can exhaust descriptors or leave the destination file locked. Both streams should always be released, whether the copy succeeds or fails.

In both tone-copy blocks, a FileInputStream on outputFile_local and a FileOutputStream on dest_file are opened first. The code then loops over a 1024-byte buffer while read() returns more than zero, and closes in and out only after the loop finishes. If opening the output stream throws, the input is already open and never closed. If read or write throws inside the loop, neither stream is closed. The comment after the first copy says any exception above it skips the preference write, so failures are already expected here. They just leak handles when they occur.

I'm nesting try/finally blocks. The outer one closes in once it has been opened, and the inner one closes out once the FileOutputStream exists. That way, a failure to open the destination still releases the source. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check. Plain nested finally works on any level. The copy loop, the buffer size and the preference writes after it all stay as they are, and exceptions still propagate so the preference stays unwritten. A test should make the destination unopenable, or have the write fail, and check that the source stream still gets closed and the preference isn't updated. A normal copy of a 3000-byte tone should still produce an identical file.